An `inline "file";` statement in Zenroren assembly source should splice the named file's code in exactly where the statement stands. Code written before it should come first, then the inlined code, then whatever follows. Nothing checks this ordering today, and the parser tests have no way to hand the parser an included file at all. If inlined code ends up anywhere else in the output, the addresses and bytes are silently wrong, so this needs a test that guards it.

The test helper `build(String source)` always passes `FileLocatorUtils.getDefault()` as the folder argument to `parser.addFileDirect("test", source, ...)`. A test therefore cannot control which files an `inline` statement resolves to. I want an overload `build(String source, FileLocator inlineFolder)` that forwards the locator. The existing one-argument `build` delegates to it with the default, so every current test keeps its behaviour.

`Files` is already imported, so I could write a temporary file on disk instead. `FileLocatorUtils.getSingleStringBased("part.jmpl", "ldi r17, 9\n")` is better because it keeps the test in memory and independent of the filesystem. Whether the parser actually places the inlined statements in order still needs a look when I run this.

The test should sandwich the inline between two distinct instructions: `.cpuAVR5`, `.org 0`, `ldi r16, 1`, then `inline "part.jmpl";`, then `ldi r16, 2`. It asserts phase `"complete"`, with the errors as the failure message, and the exact byte dump `"0000: 01 E0 19 E0 02 E0"`. Using r17 with 9 inside the included file makes its encoding clearly different from the surrounding r16 loads. If the inlined code were emitted first or last, the dump would differ visibly. Starting at `.org 0` fixes the address prefix, and the trailing newline plus semicolon exercise the normal statement ending.